The steps runner behind the start command (tools/start.sh) can only tap by visible text, type, go back, wait and take shots. It cannot press a point of the screen or scroll a list. Elements without text, and items further down a long list, cannot be reached from a steps file. Steps like `touch <x> <y>` and `scroll [text]` are wanted.

StartDriver reads the steps file one line at a time. It splits each line into a verb and the rest, and dispatches in a `when`: `tap`, `type`, `back`, `wait`, `shot`. Any other verb hits `error("unknown step: ...")`, so `touch` and `scroll` fail right now. The real work, sending MotionEvents to the top window and swiping the largest list until a text shows, goes into AppDriver extensions `touch(x, y)` and `scroll(text)` in a new file. This runner then only has to parse the words and call them, the same way `back` and `wait` call into `app`.

For `touch` I split the rest on whitespace and parse two floats. These are PNG pixel coordinates, so the class doc should say so. A malformed line will throw from the `toFloat` calls or the list indexing. For `scroll` I pass the rest as is. An empty rest means one swipe down, and text in the rest means scroll until it shows. A test should check that a `touch` on a known button's pixel fires it, and that `scroll` with an off-screen item brings it into the printed texts.